Several tab-highlighting and shopping-cart list spots wrap `findViewById` results in a redundant `(View)` cast. Lint and the IDE flag these casts, and they add noise to code that is otherwise clear. The casts should go, with no change in behaviour.

In MainActivity, the tab-highlighting code that colours the selected and previous tab looks up `view_hot_product` in `thisV` and in `lastView`. It casts each result to `View`, even though `findViewById` already returns a `View`. That cast is redundant and does nothing at runtime. The same pattern shows up in MainFragment, in the other MainActivity variant, and in the cart adapters in ShopCarFragment and ActShoppCart, where `line_bottom` is assigned to `holder.line_top` with the same cast. I'm removing all of them together so the warning disappears project-wide.

I'm keeping the `TextView`, `ImageView` and `LinearLayout` casts. Those narrow the type, and removing them here is not a cleanup.

The only thing that could differ is a null return, and a null passes through a `View` cast unchanged, so nothing moves. No test is needed beyond compiling. A check that the tab indicator still toggles visibility would confirm it.